The equalizer database code uses short, cryptic local names: `v` in DbHelper's seeding loop, and `eqn` and `val` in EqDbutil. This makes the preset insert, read and update paths harder to follow. Readable, consistent names are wanted, with behaviour left exactly as it is.

In DbHelper, the seeding loop splits each `eq_value[i]` on commas and builds a ContentValues called `v`. It puts `name` and the band columns `data1` through `data5` into it, trimming each band and defaulting any missing trailing band to "0", then inserts it into `equalizer`. The code is correct; the problem is that a one-letter name tells a reader nothing. EqDbutil has the same issue: `val` holds the ContentValues in `updateName`, and `eqn` holds the EqualizerEntity while reading rows. I'll use `values` for every ContentValues and `entity` for the row object, so both files read alike.

This is a pure rename. The column keys, the trim and default logic, the `"0"` nullColumnHack argument and the `_ID=?` update clause must not change. It is worth checking the rest of the project for other short names of the same kind. No new test is needed, but the existing seeding, read and update behaviour should still hold.